On the conversation-end screen, tapping share hides the review button row so it stays out of the screenshot. If the capture fails, the row never comes back, and the user only sees a failure toast with the review buttons missing. The row should reappear whether or not the capture works.

In the shareButton click listener, the review button row is hidden before the screenshot is taken. When an image file comes back, shareScreenshot is called, and the comment says that is where reviewButtonLayout is made visible again. In the else branch only the failed_img_capture toast is shown. Nothing restores the row there, so after a failed capture the review buttons stay gone until the fragment is rebuilt.

The fix I'm making is to set reviewButtonLayout to VISIBLE in the failure branch, before the toast. I'm leaving the success path alone because shareScreenshot probably restores the row only after the capture is finished, so showing it earlier could put it back into the image. I'll also reword the comment to say the row returns in both cases. A test should force the capture to fail, then check that the row is visible and the toast appears.